The factory that builds PhotosForHorizontalViewLoader imports DoubleCheck, Factory, Lazy, Provider and Scheduler from non-standard packages. The same is true of many sibling factories. These should resolve to the real Dagger, javax.inject and RxJava types, so the module compiles against the actual libraries and stays consistent with the rest of the DI code.

Right now this factory takes DoubleCheck and Factory from app.di.listing, Lazy from lazy, Provider from providers, and Scheduler from scheduling. Those packages probably don't correspond to the dependencies the project really uses. Sibling factories have their own odd variants too, such as inject.Provider, reactive.Scheduler, or short prefixes like Iy, Vw, Yw and jy, which suggests the names drifted file by file. The fix is to point every one at its real home: dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.Lazy, javax.inject.Provider and io.reactivex.Scheduler.

I'm only changing import statements and leaving the class bodies alone, because the simple names and usages already match the library APIs. Adding shim classes in the odd packages would be the other option, but that keeps the inconsistency alive. Other factories need the same rewrite. After that, I should check that nothing else still references the old packages, and that any stub copies can be deleted. A full compile of the DI module is the real test, along with a check that each factory's get() still builds its product.